Several classes carry vague names that say nothing about what they model. The ASN.1 AlgorithmIdentifier type, the per-entry type inside the DigestAlgorithmIdentifiers set, and the command that builds ContentVersion upload rows all need names that match their purpose. Readers of the encoder and the upload flow should be able to tell what each class is, without changing any encoding or upload behaviour.

Today the AlgorithmIdentifier SEQUENCE of an algorithm OID plus optional parameters lives in ItemDefinition. DigestAlgorithmSet checks each element with instanceof ItemAlias, encodes it, and builds new ItemAlias instances in newElement. QueryCommand expands ContentVersion upload inputs, which has nothing to do with querying. I am renaming ItemDefinition to AlgorithmIdentifier and QueryCommand to UploadContentVersionCommand, and updating both dispatch calls in ContentVersionUploadCommand. For the set entries I am adding DigestAlgorithmIdentifier as an empty subclass of AlgorithmIdentifier. That keeps a distinct type matching the ASN.1 alias, so the set's type check still rejects other encoders. ItemAlias probably goes away, and any remaining references to it or to the old names elsewhere still need a look.

The test in Asn1Test has to follow the set's element type. It builds the SHA-256 and SHA-384 entries, round-trips them, and reads the decoded entries as DigestAlgorithmIdentifier. It should keep pinning down the same things. The decoded count is 2. The element at index 1 has the SHA-256 OID and parameters equal to the bytes 5, 0. The element at index 0 has null parameters. Re-encoding gives the reference bytes. Adding a QueryBase still hits the type validation path.